The contact-agent test in SharedScreensTest only covers a school that has agents, where tapping contact places a call to a 400 number. Nothing checks a school with no agents, which should show a dialog naming that school's own adviser. Extend the test to cover this path.

The existing test opens a school detail screen and clicks the contact-agent button. It then reads the next started activity from the shadow app and asserts an android.intent.action.CALL intent whose data starts with "tel:400". That only exercises the branch for a school with agents. For a school without agents the screen probably falls back to a dialog showing the school's adviser, and nothing guards that fallback today. I'll add the check to the same test rather than a new method, since it reuses the share-fragment setup and the button id.

I open a second route through HostScreens.openRoute with cydetec://middleschool/detail?schoolid=5004, which I expect to have no agents in the test data. I click btn_contact_agent in that screen's fragment. Then I read txv_name from ShadowDialog.getLatestDialog() and assert it says "Jiang Wen". Asserting the exact name pins down that the adviser comes from this school's own data, not from a generic placeholder. I still need to confirm that the fixture for school 5004 actually has an empty agent list and that adviser name.